The shared listener dispatcher no longer lines up with the screens and response models it forwards events to. The video player activity, the course download screen, the article comment list, the help, guide and practice-record screens, the featured-live lists and the materials station have been reworked. The dispatcher still reaches for their old fields, callbacks and nested data types, so the project does not build and these taps and player status changes cannot reach the right handlers. The dispatcher should forward every event to the current members, keeping each screen's click and playback behaviour intact.

The dispatcher is one class that switches on a case id and casts `target` to whichever activity registered it. For player status, it forwards start and pause only while a flag on the activity is set. It also sends the subtitle-default custom event (-80054) once on PREPARED, guarded by a boolean it flips to true. The other paths are item clicks: they look up an element by position or id, then open a detail screen, launch playback or hand the item to an activity method. Every path reads members of the target directly, so any rename on the target side breaks the dispatcher.

That is the cause here. The targets have moved on. The player activity now tracks an offline flag and a readiness flag, and its start and pause hooks time how long the user watches. The download activity keys lessons to schedule item holders that wrap the item, and it has its own schedule download click handler. The comment model exposes a comment id, and the article model exposes an article id. The problem, guide and practice response types now use differently named nested classes. The materials station takes an item through `accept`. The dispatcher still names `syncPlayState`, `onPlayStarted`, `downloadEntries`, `getId`, `Data.Problem`, `Record` and `openMaterial`, so none of these cases compile.

I am updating the call sites in the dispatcher rather than adding the old names back to the activities and models as aliases. Aliases would keep two vocabularies alive and hide which name is real. The dispatcher is meant to be a thin forwarder, so it should speak the targets' current language. The logic stays the same: the same guards, the same `isFastClick` checks, the same intent extras and keys ("id", "articleId", "commentId"). Only the member each path touches changes. In the lesson click, the lookup on `lessonItems` probably returns a typed holder already, so the explicit cast goes away, and I pass `entry.item` to `onScheduleDownloadClick`.

Two cases deserve care because they change more than a name. In the featured-living "more" list, the click no longer goes through a live entry helper on the activity. It plays the course through `CourseVideoLauncher.getInstance().playCourse` with the bean's schedule id and course id. I need to check that this matches what the helper did for these beans, including any live-versus-replay distinction the helper might have made. The sibling feature list keeps the same arguments: the null extras, 0L and false. It just calls `fetchAndPlay` instead of `play`, which probably now fetches before playing. In the player, the start/pause forwarding is now gated on `isOffline`. The dispatcher only mirrors the activity's flag, but I want to confirm that gating the watch timing on the offline state is what the activity intends.

Nothing else in this class changes, but another listener opens the same article detail screen from `mData`. That one also has to switch to `getArticleId`, or it will keep the build broken. I should also check that any remaining users of the old player flag, the download map or the old nested response types elsewhere in the project have moved over.

A test should cover several behaviours. On the player, STARTED and PAUSED reach `startWatchTiming` and `recordWatchDuration` only while `isOffline` is true. Other statuses trigger neither. The subtitle event goes out exactly once across repeated PREPARED statuses. A lesson click with no entry in `lessonItems` does nothing, and one with an entry passes its item through. Comment deletion sends the comment id of the row at that position. The article click puts the article id under "articleId". The practice record path still refuses a missing record or a non-positive `sessionId`. The two featured-living cases launch playback with the bean's schedule and course ids.